The fewer-allocations feature now also covers the entity light probe and the item model quad list, and those hooks need to be in the feature's mixin list so they switch on with it. Nothing checks that these paths, or the model-part children hook, return what the allocating code would. A reused position or iterator that quietly goes wrong would show up as bad entity lighting or missing model parts, not as a crash. I want tests that call each handler the way the game does and compare the result with the allocating path.

The light probe hook wraps the `getLightProbePosition` call in `getPackedLightCoords`. When the feature is on, we are on the render thread and `LightProbe.plain` says the entity class keeps the base method, it floors the interpolated x, eye-height-adjusted y and z into a static `MutableBlockPos`. It then returns a shared sentinel `Vec3` instead of allocating. A companion handler, `zakoopt$probePos`, probably wraps the later `BlockPos.containing` call and hands back the kept position when it sees the sentinel. So the test has to go through both handlers in order, just as `getPackedLightCoords` does.

This test class already drives hooks by looking up the handler with `handler(...)` and invoking it with a lambda `Operation` that stands in for the original call. I'll do the same here rather than try to run a renderer. The vector operation calls the entity's own `getLightProbePosition`, and the containing operation calls `BlockPos.containing` on a `Position`. For the light probe I check two things. Two calls with the same entity and tick return the very same object, which is the whole point. And feeding that object to `zakoopt$probePos` gives the same `BlockPos` as `BlockPos.containing(entity.getLightProbePosition(0.5F))`. The entity gets different `xo` and `x` values so interpolation actually matters. Its y is 70.2 and its z is negative, so flooring is tested on a fraction and on a negative coordinate, not just on whole numbers.

The edge case is an entity class that overrides `getLightProbePosition`. `LightProbe` finds the override by looking up the method by name and comparing the declaring class with `Entity`, so an anonymous subclass that returns (9, 9, 9) must take the original path. The position that comes out must then be (9, 9, 9) and not the interpolated one. For the kept path to run at all, the feature flag must be on and `RenderSystem.isOnRenderThread()` must be true in the test setup. I still need to check that the existing setup provides both. If it doesn't, the equality assertions would pass trivially through the original path, and the `assertSame` check is what would catch that.

For the model-part children hook, the mixin class can be instantiated directly and its `children` field set by reflection to a `LinkedHashMap` of two boxes. That map is the state the handler reads. The handler takes the values collection and an iterator operation. The test checks that the returned iterator yields "a" then "b", by identity and in insertion order, and that a second call returns the same iterator object. That shows the handler hands back a reused iterator and not the allocating path.

For the item quad list, `zakoopt$addQuads` replaces `addAll` with adding items one at a time. The test starts from a list already holding "x", adds "a" and "b", and expects `true` back with the list now x, a, b. That pins both the return value and that existing items stay in front.

Beyond the test, the feature registration has to list `entity.EntityLightProbeMixin` and `entity.ItemQuadListMixin` next to the existing `entity.ModelPartChildrenMixin`, so all three load with fewer allocations. The light probe mixin and `LightProbe` move to Mojang names. That means the reflective lookup uses the plain name `getLightProbePosition` and no longer goes through Fabric's mapping resolver, which keeps the override check working in the test too. The raw casts in the lambdas need `@SuppressWarnings("unchecked")` on the class, and the imports gain `ModelPart`, `Position`, `Entity` and the three mixins.